The phone OCR list adapter, and the screens that share its data, refer to Realm's list type and XEditText's text-change listener by short, unclear names (`v`, `c`, `a`) rather than the libraries' public names. The code is hard to read and may not match the libraries' real API. The adapter should use those public names, and the 13-character phone check should still run after each edit.

Today `OcrPhoneListAdapter` imports `io.realm.v` and takes a nullable `v<SmsPhone>` in its constructor. Each row's phone field registers an anonymous `XEditText.c` with two overloads both called `a`. The `Editable` overload reacts only when three things hold: the field has focus, the text is not null, and the trimmed text is exactly 13 characters. I want the parameter typed as `RealmList<SmsPhone>` and the listener written as `XEditText.OnXTextChangeListener` with `afterTextChanged(Editable)`. I keep the body as it is, so the focus check and the length check stay exactly the same.

Widening the constructor to a plain `List` is tempting. I keep it as `RealmList` because `PhoneOcrFragment` casts `phoneAdapter.getData()` back to a `RealmList` for `draftBox.setList`. The type change also has to reach several other places:
- the fragment's own listener and its `new RealmList<SmsPhone>()` fallback
- `SendConfirmFragment`'s local list
- `RealmListParcelConverter`

The remaining `a(CharSequence, int, int, int)` override keeps its name in this change. Whether it matches the interface still needs a check. A test should confirm three things. The adapter accepts `draftBox.getList()` or an empty `RealmList`. `afterTextChanged` fires on a focused 13-character entry and ignores 12 characters or an unfocused field. The draft list survives a parcel round trip.